A checkbox form field with optionMethod "2" that gets its options from its own dataSource loses all of them once the page's data finishes loading. The options show up after initView, but after pageDataSuccess the list is empty, so the user has nothing to tick and no value for that field goes into the submit. A checkbox backed by its own data source should keep those options after page data arrives, and a chosen option should still appear in the result under the field id. Reloading options from page data should happen only for fields that actually depend on it.

In ComponentCheckBox, the page-data callback checks whether optionMethod is "2". If so, it clears mCheckOptionsData before looking at where the options come from. The nearby comment says that when the config has a non-empty dataSource, initView already loaded the options, and that branch is empty on purpose. Options are rebuilt from page data through scaleRelationInterface only when relationInterface is a String. So a dataSource-backed checkbox has its list wiped and never refilled. That is the bug.

The smallest fix is to move the clear into the String-relationInterface branch, right before scaleRelationInterface. That way only the path that rebuilds the list empties it first. I could instead reload from dataSource inside the empty branch, but that would redo work initView already did, and the comment says plainly that nothing should happen there. A config whose dataSource is null or empty and whose relationInterface is not a String now keeps whatever list it had, where before it was cleared. That seems more sensible than showing an empty list, but I should check that no caller depends on the old clearing. The non-"2" branch stays as it is.

The test should go through the real lifecycle. It builds a ComponentInputRadioConfig with optionMethod "2", a relationInterface JSON string naming "courses" with submitField and showField set to "name", and a DataSource named "courses" whose result holds two extData entries. The order matters: dataSource is checked first, so the String relationInterface must not pull the field into the rebuild path. initView probably fills the options off the main thread, so the test idles the Robolectric main looper in a bounded loop until two options appear.

Then the test calls pageDataSuccess, idles again, and asserts that the size is still two. Last, it checks the second option through onOptionItemCheckChannged and asserts that getResult maps "interest" to "户外自然". That proves the kept options still produce the submitted value under the field id.